In the Screen2Test tests, "click a view and then let the main looper finish what the click posted" is written out by hand in more than one place. The close-icon test repeats it for both the Cancel and the OK dialog buttons. I want one shared way to press any view, dialog buttons included, so the tests read cleanly and the looper step cannot be forgotten.

Right now `click(String name)` looks up a view by name, calls `performClick()`, and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That only works for views found by name. In `closeIconAsksBeforeClosing`, the negative and positive buttons come from `ShadowAlertDialog.getLatestAlertDialog().getButton(...)`, so that test repeats the perform-then-idle pair inline twice. If someone leaves out the idle call, whatever the click posted may not run before the `isFinishing()` assertion, and the test could then pass or fail for the wrong reason.

I'll pull the pair out into a static helper, `press(View)`, that takes any view. `click` will delegate to it, and the dialog buttons will use it directly. This is a pure refactor: the order of click and idle stays exactly the same, so every assertion keeps the same meaning. The close test should still show that Cancel leaves the screen running and OK finishes it. Other tests in the file that do the same thing inline probably deserve a look too.